The assembly line forms, counts its robot arms and reports its status, but nothing shows that it actually builds anything. It should take a finished server as a pattern, accept empty server chassis and the matching parts piped into the controller, and use power to produce a server fitted to that pattern at the output port. Building should take time in proportion to the number of parts. A finished server must not be accepted as a chassis. The four assembly blocks (controller, conveyor, robot arm, output port) should also be for sale in the shop from world start, so players can obtain them at all.

Today the one assembly test places a controller, checks that it reports STATUS_NO_LINE, then places two conveyors, two robot arms and an output port by hand. After 21 ticks it checks that two arms are counted and that the status is STATUS_NO_PATTERN. It also checks that the output port refuses insertion and hands out servers. That covers formation and the port's behaviour. It never feeds the line a pattern, a chassis or parts, and never powers it, so the core promise of the line, turning parts into a configured server, is not pinned down. There is also no check that a player can buy the blocks.

I am adding a second scenario that needs the same layout. So I will pull the conveyor, arm and output placement into a small helper that takes the controller position, and have the existing test call it too. That keeps one definition of a valid line east of the controller.

For the build test I put the starter server from StarterKit.assembledStarterServer() into the controller's PATTERN_SLOT directly, because the pattern is a player-set configuration. I send the chassis and parts through the controller's item capability with ItemHandlerHelper.insertItem. I do that on purpose: it is the path pipes use, and sidestepping it would leave automation untested. The part list comes from the pattern's DataComponents.CONTAINER contents, non-empty entries in order. That makes the test follow whatever the starter kit contains rather than a hard-coded list. One edge case matters here: a fully built server is the same item as an empty chassis. Inserting a copy of the pattern must therefore be refused, or the line could swallow finished servers as raw input. The controller's insert logic probably has to look at the container component to tell them apart.

I power the line through the controller's energy capability, 4,000 each tick, and tick one at a time until the output port's slot fills. I cap that at 400 ticks so a broken line fails instead of hanging. Then I extract, confirm it is a server, and compare its parts with the pattern's in order. For timing, two arms should fit one part every 30 ticks, so the tick count must be at least the number of parts times 30. I only assert a lower bound, because an exact count would make the test fragile against small scheduling changes. After one more tick with nothing left to consume, the status should read STATUS_NO_CHASSIS. That constant, the item and energy capabilities on the controller, and the timed build loop itself probably all still need to be written or checked in the controller block entity.

For the shop, I filter ShopCatalog.entries() to the INFRASTRUCTURE category and to entries available on MiningEra.START_DATE. I map each to its item and price in USD cents, keeping the first entry if an item shows up twice. Then I assert the prices: 250,000 for the controller, 2,000 for the conveyor, 40,000 for the robot arm and 10,000 for the output port. The catalog needs those four entries added. The block-item registrations they refer to still need a look to confirm they exist under those names.

The tests should pin down several things. Piped chassis and parts are accepted and a built server is not. The output matches the pattern part for part. Building takes at least 30 ticks per part, and the line finishes within 400 ticks at that power. Once input is used up, the status falls back to the no-chassis state. All four blocks are priced and offered from the first day.